Intent flags in this session manager are passed as raw integers (268435456), and one spot needs a comment just to explain what the number means. Readers have to decode the value to know which launch behaviour is requested. The flag should be readable by name, with launch behaviour left unchanged.

Right now DashboardSessionManager calls intent.addFlags(268435456) in two places. The first is when a session exists and the intent is being readied for the dashboard, and a comment there says "FLAG_ACTIVITY_NEW_TASK". The second is on the swap intent that starts SwitchToVirtualDisplayActivity before pendingLaunch is set. Both are the same constant written as a literal. That makes the code hard to read and easy to get wrong, and the first comment exists only to say what the number is.

I'll put Intent.FLAG_ACTIVITY_NEW_TASK in both places. With the name in the code, the explanatory comment can go. The value is the same, so behaviour does not change, and nothing around these calls needs to move. The same cleanup is happening in other classes, and other unnamed literals there, for example in PendingIntent flag arguments, probably still need a look. There is no new logic to test. A check that the launched intents still carry FLAG_ACTIVITY_NEW_TASK would cover it.